Many public members of ServerConnection carry names that contradict what they do, and the doc comments next to them say so. The "load photos" setting is stored in a field called allowInvites. The "game has started" flag is called spectating. The photo request is called adminSetLimit, inviting a player is called requestRoomInfo, and the nickname change is called sendDeviceInfo, among others. Callers in the settings and user-menu screens read as if they do something else, which has already blurred intent in those screens. Rename these members so each name matches its behaviour and its comment, without changing any behaviour.

Right now ServerConnection works correctly but reads wrongly. Its comments describe one thing and its identifiers say another. setInvitesAllowed is documented as the "load photos" setting and writes allowInvites, which decides whether other players' photos are requested. The flag set to true when game data with seats and rules arrives, and reset to false on joining a room or resetting, is called spectating. hasExtraTemplate and the invite check in UserMenuFragment use it to mean "the game at this table has started". allowPrivate holds the server's "photos" bool and gates action 3, choosing a photo avatar. The methods have the same problem: adminSetLimit sends "getPhoto", requestRoomInfo sends "invite", sendTurnAction sends "ratedGroup", switchChat sends "playerLines", and unblockBuddy sends the "friend" buddy op.

Some of these mismatches are traps rather than just noise. getPlayerName returns playerDirectory.getAvatar and sits right below a method that returns getName. isPlayerFlagged is documented as "shows a photo avatar" but calls playerDirectory.isGuest. Here I need to decide which side to trust. The comment and every caller, meaning the complaint button and the remove, block and allow avatar buttons, treat the result as "has a photo avatar". So I'll rename it hasPhotoAvatar and route it to playerDirectory.hasPhoto. That is the one place where I change behaviour as well as a name. I still need to check that hasPhoto exists on the directory and means what its name says. If it doesn't, I would add it there rather than keep the isGuest call.

I could fix only the comments, or add correctly named aliases and deprecate the old ones. Both options leave the misleading names in place for anyone who reads the call sites. Every caller is in this app, so a direct rename everywhere is cleaner. The renames are loadPhotos and photosAllowed for the two booleans, gameStarted for the flag, and changeNickname, setOnlineStatus, setLoadPhotos, requestPhoto, getAvatar, hasPhotoAvatar, addFriend, joinAsSpectator, sendRatingGroup, invitePlayer and requestPlayerLines for the methods. I'll also reword the UserMenuFragment comments that mention "spectating" and "flagged" so they stay accurate.

Persistence is the edge case I care about most. The boolean read after rememberRatedChoice under saveVersion >= 49, and written in the same slot, is only a field rename. The stream order and the version gate stay as they are, so existing saves load into loadPhotos unchanged. The wire keys ("setName", "getPhoto", "invite", "ratedGroup", "playerLines", and "photos" in the settings payload) also stay the same, so the server sees nothing new.

Beyond this file, the callers need updating. SettingsFragment and AccountSettingsFragment use allowInvites, sendDeviceInfo, setNotifications, setInvitesAllowed and getPlayerName. UserMenuFragment uses spectating, isPlayerFlagged and getPlayerName, where it checks isPhotoKey against the avatar key. Other screens probably call the remaining methods, such as requestPhoto from the bitmap loading code and invitePlayer and joinAsSpectator from the lobby. I'll let the compiler find each call site rather than assume I know them all. Note that the old getPlayerName name disappears entirely, while getDisplayName keeps returning getName.

A test should pin down three things. First, a save written with loadPhotos false reloads as false at saveVersion 49 or higher. Second, hasPhotoAvatar follows playerDirectory.hasPhoto and not the guest state, so a guest with a photo and a registered player without one show the complaint and avatar-moderation buttons correctly. Third, gameStarted becomes true on game data and false on join or reset, and hasExtraTemplate only returns true while it is set and I hold a seat.